The face-list adapter hands back its list view under a general type, so every caller, including the face-group tests, has to cast the result of `getRecyclerView()` to `RecyclerView` before it can read rows or the item count. These casts clutter the tests and would only fail at runtime if the adapter ever held something else. The accessor should give callers a `RecyclerView` directly, so the casts are unnecessary and the compiler checks the type.

Today the tests open a face group, take `group.getFaceListViewModel().mAdapter.getRecyclerView()` and cast it to `RecyclerView` before passing it to `FaceStart.row` or waiting on `getAdapter().getItemCount()`. This happens in `reopen`, in `editFirstFace`, and in the test that reopens a group and checks that the face rows show "[Alice, Bob]". The cast is there because the accessor's declared return type is wider than what it actually holds. That is the real problem, so I am narrowing the return type of `getRecyclerView()` on the adapter to `RecyclerView`, and probably the field behind it too, instead of adding a typed helper next to the old accessor. A second accessor would leave the loose one in use.

Once the return type is narrow, the casts in these tests become redundant, so I drop them. Every other caller of `getRecyclerView()` in the project still needs a look, because any cast there can go as well. The more important risk is a caller that relied on the wider type, for example by assigning something that is not a `RecyclerView`. I need to check where the adapter's view gets set. No new test is needed, since the existing face-group tests already exercise the accessor. They should still compile and pass without casts, and the row count waits and the shown names should stay exactly the same.